In the charge-record screen, pulling to load more records bumps the page number before the request goes out. If that request fails, returns nothing, or returns data that cannot be parsed, the page number stays bumped. The next pull then skips a page of records. A failed load should leave paging where it was, so retrying fetches the page that was missed.

Right now onRefresh increments page and then fires the request. Whatever the result handler sees, page stays incremented. That covers a null or empty result, a JSONException while parsing, and the two branches that show msg_3 or msg_4. The comment even says the page advances regardless of outcome. So after one failure the following pull asks for page+1 and the missed page never comes back. I'd rather keep the advance-before-request pattern than move the increment to the success path. The listener and label logic already rely on page being set up front, and stepping back on each failure path is a small, local fix. I also update the comment to match.

I decrement only when page > 1 so it never drops below the first page. This assumes the counter starts at 1, which is probably the case, but I should still check the initial value. Every failure exit needs the decrement: the early null/empty return, the catch block, and the two else branches. The purchase-record screen has the same pattern and gets a matching step-back. A test should simulate a failed page-2 load and check that the next pull requests page 2 again, and that a failure on page 1 keeps it at 1.